Setting a wallpaper can crash the app when memory is tight. If the full-size decode runs out of memory, the existing fallback to a smaller sampled decode is skipped. An out-of-memory failure should get the same fallback so the wallpaper still gets set.

In WallpaperSetter's run path, when ConfigConstants.availableMemory is below 1000000L it goes straight to decodeScaled(). Otherwise it decodes the image in full and passes it through ThemeCacheUtil.resizeBitmap. A failure there is meant to fall back to decodeScaled(), but the handler only catches Exception. The likeliest failure for a full decode of a large image is OutOfMemoryError, which is an Error and not an Exception. So it skips the fallback and escapes the Runnable. The memory check only estimates free memory, so a full decode can still fail above the threshold.

I am widening the existing catch to a multi-catch of Exception and OutOfMemoryError. I am not catching Throwable, because other Errors should keep propagating. The nested try around decodeScaled() is unchanged, and a second failure inside it is still handled by whatever that inner block catches, which I should check. I am updating the comment to match. A test should force the full decode path to throw OutOfMemoryError and assert that the bitmap comes from decodeScaled().